After a playlist loads on the live screen, its programme guide starts downloading right away, before the main screen's start tasks (such as building the time-zone list) have run. The guide should load only after those tasks finish, so guide times come out right and stay consistent.

Right now, once the channel groups are in place, AutoHideTask posts a CacheModeOrdinals task to the activity handler and, in the same pass, hands an EpgLoader straight to LiveSourceLoader.executor. The loader gets the guide address that ChannelParser stored in Hawk. Because the executor is a background pool, the guide download can start before the main screen's queued start work (the time-zone list) has run. The guide then races that setup. I can't use the key passed to Hawk as a reading aid, because that string is unclear to me.

I want to keep the loader and the executor and only change when the work is handed off. I'll build the EpgLoader where it is now, then post a small task to livePlayActivity.handler that submits it to the executor. Work posted to the handler runs in order after what is already queued, which probably includes the start tasks and the CacheModeOrdinals post just before it. Running the loader directly on the handler would put network work on the main thread, so that's out. The companion edits to LiveChannelDialog and EpgListAdapter switch the booking and status checks to the channel cursor and clear the programme list when the cursor is out of range. A test should check that the guide request arrives and its programmes show in the popup at the times expected in Asia/Shanghai.